The shared helpers have been reorganised across the app. The decimal arithmetic helper, the message-dialog helper and the title bar's back and commit listener setters now go by different names. The VIP payment screen still uses the old names, so it no longer builds against the rest of the project. Please bring this screen in line with the current APIs. Its behaviour must stay exactly as it is: the same back and submit handling, the same amount checks, and the same messages when input is rejected. Cashiers rely on those checks to stop over-payment on a bill.

Today the VIP payment activity wires the title bar with setLeftClickListener, which finishes the activity, and setRightClickListener, which calls submit(). Its validation adds the stored and balance inputs with DecimalCalc.add. It also adds that sum to the points amount with DecimalCalc.addValues. Rejections go through the static DialogUtils.showMessage(this, text). Those utilities and setter names have been renamed elsewhere, and the title bar now exposes setBackClickListener and setCommitClickListener, as other screens already use. So this file is out of step and needs to follow.

I am keeping this a pure rename. The arithmetic moves to CalcUtils.addAsFloat. I use it both for the two-string sum and for the float-plus-float sum with pointsAmount, which probably means CalcUtils overloads that name. The .floatValue() call and the comparisons against 0 and needPayAmount only make sense if the string overload returns a boxed numeric. That is probably the case, but I still need to check it. The messages move from the static helper to new ConfirmDialog(this).showMessage(...). Some other screens call showMessage on a confirmDialog field they already hold. I am not sure this activity's base class provides such a field, so a short-lived instance for each message is the least assuming choice. I considered keeping a thin adapter with the old names instead, but that would leave two vocabularies in the codebase, which the wider rename is trying to remove.

The rules themselves must not move. Empty stored or balance fields still become "0.0" before adding. The first check rejects when pointsAmount is strictly greater than needPayAmount and stored plus balance is above 0. The second computes the combined total and rejects only when pointsAmount is strictly less than needPayAmount and that total is strictly greater. The third rejects when stored plus balance alone is strictly greater than needPayAmount. The message strings stay word for word, and I am updating the comment that names the addition helper so it matches. The strict comparisons are worth preserving exactly, because a total equal to the amount due currently passes.

A test should pin down these outcomes after the rename. With 100 due, 30 points, 50 stored and 30 balance, the combined total of 110 is rejected. Points above the amount due combined with any non-zero stored or balance input are rejected. Stored plus balance above the amount due is rejected. Empty fields behave as zero, and a combination summing exactly to the amount due is accepted. Tapping back should finish the activity, and tapping commit should reach submit(). The remaining call sites of the old helper names in other files still need a look.